When the room owner taps the menu button in a voice room, they get the side drawer meant for ordinary members, not the room configuration dialog that admins get. The owner should see the config dialog as well, because they manage the room at least as much as an admin does.

Right now onMenuClicked in PaipaiRoomFragment looks only at RoomManager.getInstance().isAdmin. If it is true, the fragment builds a VoiceRoomConfigDialog from mViewModel.mRoomInfoBean.value and shows it on childFragmentManager. Otherwise it opens the side drawer. The comment even says isOwner is not checked, so unless the owner is also flagged as admin, they fall to the drawer. I can't confirm from here how those two flags are set for an owner, so I'd rather not rely on the owner also being an admin.

The fix I want is to widen the condition to isAdmin || isOwner and rewrite the comment to match. I'm not putting the owner in a separate branch because the owner should get exactly the same dialog. A test should check that an owner who is not an admin gets the dialog, that an admin gets it, and that a plain member still gets the drawer.